The sign-in graph's OTP destination names its two callbacks `params` and `onSubmit`. Those names don't say what the lambdas actually do. The first is the back action, and the second is what runs when login succeeds. Readers have to trace the call sites to learn this. The fields, constructor and doc comment should describe the real roles, with no change in behavior.

Right now `SignInGraphComposable` holds a `Function0 params` and a `Function1 onSubmit`. It passes them, in that order, as the first two arguments to `OtpScreenKt.OtpScreen`, followed by two nulls and the Compose bit masks 0 and 12. A `Function0` named `params` reads like a parameter supplier, but it is a no-argument action, which fits a back navigation. The `Function1` named `onSubmit` is the callback for a successful login. I'll rename them to `onBack` and `onLoginSuccess` across the fields, the constructor parameters, the call and the class doc. `RaffleComposable` gets the same treatment, where `$raffleState` becomes `$onBack`.

The argument order, the nulls and the masks stay exactly as they are. The comment warns that the masks are tied to the argument list, and I'm not changing that list. Only the names change.

The fields are public, so anything that reads `params` or `onSubmit` directly by name would break. I still need to look for such uses. Callers that use the constructor positionally are unaffected. A test should confirm that the back lambda and the success lambda reach `OtpScreen`'s first and second parameters unchanged.